In the calculator activities, several asset paths and formulas are written in roundabout ways. Examples are image file names split into concatenated pieces and a redundant "× 1" in the R2 formula. They should read plainly so the math and file names are easy to check against the comments, with no change in behaviour.

In BridgedTeeAttenuator, the bottom image is loaded with a path built from three string literals: "images/", "bridged_tee_attenuator_img" and ".png". That hides the actual asset name, and a search for the full file name fails. The compiler folds the literals into one constant anyway, so writing "images/bridged_tee_attenuator_img.png" as a single literal opens exactly the same asset. The resistanceTwo line multiplies impedance by 1 before dividing. The comment above it states R2 = Z / (10^(A/20) - 1), so I'll write the expression to match that directly. The result is numerically identical. The divide-by-zero case at zero attenuation is unchanged, and I'm not touching it here.

The same split-literal pattern exists in sibling activities such as BalancedAttenuatorCalculator and BramhamMatchingTransformer. The LC balun and microstrip code also juggle reusable num/denom temporaries, so I'll tidy those the same way. A test should confirm that each image still loads and that the worked examples in the comments still come out the same, for instance 20 dB at 50 Ω giving about 5.556 Ω.